When a voice definition gives `"conditions": null` in its JSON, loading it fails instead of treating the entry as having no conditions. An explicit null should be accepted and mean "no conditions", just as it already does for the affinity bounds and `unlocks`.

In `VoiceRegistry`, each optional field of the voice JSON object is read with a guard. `min_affinity`, `max_affinity` and `unlocks` check both `o.has(...)` and `!o.get(...).isJsonNull()` before reading, and fall back to a default otherwise. `conditions` only checks `o.has("conditions")` and then calls `o.getAsJsonObject("conditions")`. If the key is present with a JSON null value, `has` returns true. Gson then tries to cast `JsonNull` to `JsonObject`, which throws. So a definition that writes `null` explicitly breaks loading, while leaving the key out works fine.

The fix is to use the same two-part guard the sibling fields already use, so a null value falls through to the existing `null` result. I'm not going further and validating that the value is an object, because a non-null non-object is a real authoring error and should still surface. A test should load an entry with `"conditions": null` and expect null conditions with no exception. It should also confirm that a missing key and a real object still behave as before.